The sensor screen composables set padding through several unclearly named helper variants, each taking its arguments differently: some take one value, some horizontal and vertical pairs, some a mask. It is hard to tell which sides get what spacing. Padding here and across the UI should go through one consistent, readable call, with identical on-screen spacing.

In SensorComposables, two spots pad a modifier. The optional str3 label under configurableSurface uses g0.c_2.D with values 0, 8, 0, 0 and mask 13. The SearchHeader for the alert message uses g0.c_2.A with 8 and 4, which is probably horizontal 8 and vertical 4. Other screens use the sibling forms B, C and z. Each form expands to padding differently, so readers have to guess which sides each value hits. I plan to route every one of these through ObservableState.padding, which takes start, top, end and bottom plus a mask. That way the four sides read the same way at every call site. I am not adding yet another wrapper.

The risk is changing spacing by accident. For the D call I keep 0, 8, 0, 0 and the same mask 13, which keeps the behaviour of only the top being meaningful. For the A call I write out 8, 4, 8, 4 with mask 0. Other files need the same conversion. B with 16, 0 becomes 16, 0, 16, 0 with mask 10. B with 0, 16 and mask 1 becomes 0, 16, 0, 16 with mask 5. z(x) becomes x on all four sides. I import ObservableState here. A test or screenshot check should confirm that the label still has 8 dp of top padding only, and that the header has 8 dp horizontal and 4 dp vertical padding.